Several job test classes each carry their own private copies of the same screen helpers: clicking a view, adding a note, getting a tab, getting a list row, tapping a group icon. These copies drift apart and clutter the tests. The tests should share one set of helpers, so each test class reads only as its scenario.

GuideTest keeps private helpers: click performs a click and idles, add types into etItem3 and clicks bUpdate3, tab gets a child of MainActivity.thost's tab widget, row finds the list child offset by getFirstVisiblePosition, and groupIcon clicks a row's groep view. ChangeItemTest and NavigationTest have near-duplicates. The shared base class AppTest is growing to hold the controls and gestures of the screens, so these belong there as protected methods. I drop the private copies here. That is better than keeping them private, because private copies in the subclass would shadow or clash with the inherited ones and would keep the duplication.

The inherited versions need the same signatures GuideTest calls, namely click(View, int), add(Activity, String), tab(int), row(Activity, int) and groupIcon(Activity, int), and the same behaviour, including the idle after each click. I still need to check that AppTest's add uses etItem3 and bUpdate3. The edit helper and the drag gesture stay local for now. GuideTest's existing tests should pass unchanged, and that checks that the shared helpers behave the same for what those tests do.